Custom views obtain their layout binding through several differently named ViewBindingFactory entry points: create, bind, inflateBinding, createFromResource, and a generic create<T>. The names suggest different behaviour even though they all do the same job. Every view should use one consistently named call for inflating its layout binding, so the code is easier to read and maintain.

Every view takes the same inputs: itself as the parent and a layout id. The id comes either from R.layout or from constants such as LayoutIds, CoreLayouts or ViewIds. The view gets a ViewDataBinding back. Apart from one explicit type argument, the name of the call is the only thing that differs. Because some say "bind", readers may think an existing view is bound rather than a layout being inflated. I am standardising on inflate, since that describes what happens. I am not keeping aliases, because they would let the scatter come back. That means updating every call site, including further files beyond the ones I touch first.

In this review detail view the binding stays a protected lazy property, so inflation still happens on first access rather than during construction. PoqSlotComponentView passes an explicit ViewDataBinding type argument today. I drop it, so its binding's inferred type now depends on what inflate returns, and that needs a look. Any removed factory names also need a check for leftover callers. Tests should confirm that each view still inflates its layout and that lookups through binding.root work.